Several fragments hold single-use local variables, such as a Preferences instance that is created and read once, or a value that is computed and then passed straight on. This adds noise. I want these inlined so the code reads more directly, with no change in behaviour.

In MainFragment, the vehicle loop stores vehiculo.getEstadoLocalizacion() in estLoc only to switch on it. pintarNotificacion builds a Preferences object into pref only to call isiconoAlarma() once. Neither local is used again, so I can inline both. The call still happens once per vehicle, and the switch cases and counters stay as they are. pintarNotificacion still only ever sets ic_alarma and never restores the normal icon. That is the existing behaviour, and this cleanup is not the place to change it.

The same pattern repeats across the app. VehiculosFragment, ReporteRecorridoFragment, PromocionesFragment and ServiciosFragment each have a matching pintarNotificacion. PromocionesFragment also returns its CursorLoader through a temporary, and ServiciosFragment formats dates into a throwaway String. I inline those too, for consistency. There is no new logic to test. A quick check that the cluster counts and the alarm icon act as before is enough.